The app-icon branding code no longer compiles against the alias reader and the status model. The reader now exposes the current slot as a property, and the status model's fields have been renamed. AppIconBranding needs to build its plan and its status with the current names, so that the seasonal icon logic works again.

AppIconBranding calls aliasReader.getCurrentSlot() in two places. One is when it asks AppIconDecider for a decision, passing config, now, current and override. The other is when it builds AppIconStatus, where it wraps the call in runCatching and falls back to null. The reader now offers the slot as a property named currentSlot. The status constructor now expects zone, current and forced where it used to take timeZone, currentSlot and override. This is a rename, so I match the new API and don't add a compatibility shim. A getter kept only for this caller would just be clutter.

The runCatching around the status read has to stay, because the status should still come back even when reading the alias throws. In the decision path the read stays unwrapped, as it is now. The values passed are unchanged: clock.zone, the slot and overrides.slot. A test should check that AppIconStatus carries the zone, the current slot and the forced override. It should also check that current is null when the reader throws. Other callers of AppIconStatus probably need the same rename and are worth a look.